FeedBackActivity no longer matches the reworked base activity or the current DataStoreProperty accessors, so it fails to compile. It should supply its layout and view model the way the base class now expects and read the input-guide flag by its current name, keeping feedback behaviour unchanged.

Right now FeedBackActivity overrides `layoutId` and `viewModelClass` as Kotlin properties with getters, and it checks `DataStoreProperty.alertInputWarmTips`. BaseActivity is moving to overridable functions. Its onCreate will call `getLayoutId2()` for `DataBindingUtil.setContentView` and `getViewModelClass()` for the ViewModelProvider lookup. A property cannot override a function, so I have to rewrite both members as function overrides. I'll use the exact names the base declares, even though `getLayoutId2` is an odd name and fragments use plain `getLayoutId`. Matching the base is the only way the overrides will resolve. Returning a non-null `Class<SettingViewModel>` where the base returns a nullable type is a valid narrowing. It also means `viewModel` still gets initialized.

The flag read changes to `alert_input_warm_tips`. The condition itself stays the same: the guide dialog appears only when `DeviceInfo.isT8Device()` is true and the flag is false. I'll apply the same renames in the other activities, fragments and AskSketchDialog. A test should check that the screen inflates `activity_feed_back`, gets a SettingViewModel, and shows the guide only on T8 devices while the flag is false.